The post-privacy-consent initialisation in the splash screen runs on the activity's lifecycle scope. The splash screen navigates away right after starting it, so the SDK and service setup can be cancelled halfway. That initialisation should run to completion no matter how long the splash screen lives.

Right now, once PrivacyManager.checkPrivacy calls back, initData launches PrivacyInitCallback() in lifecycleScope and then immediately runs SplashAction(this, 2)(). SplashAction probably moves on to the next screen and finishes the activity. When that happens lifecycleScope is cancelled, and any suspending work inside the init callback dies with it. The init is app-wide, so tying it to one activity is the wrong owner.

I'll launch it through AppContextHolder instead. The scopes built for it elsewhere are CoroutineScopes on Dispatchers IO with AppContextHolder.globalExceptionHandler attached, and one of them also carries a SupervisorJob. In the one with the SupervisorJob, one failure won't take down sibling jobs, and exceptions reach the global handler instead of crashing. I still need to check which scope AppContextHolder.launch actually uses, and that PrivacyInitCallback tolerates running on IO rather than Main. The lifecycleScope import is probably unused afterwards and can go. A test should confirm the init completes even when the activity is destroyed right after consent.